The order detail list adapter has fallen out of step with the classes it talks to. The order and item models, the rate-the-experience dialog, the orders fragment and view, the network request and client, the presenter, and the navigation manager now go by different member names, so the adapter no longer builds. Bring it back in line so the module compiles again. Rating an item, requesting an invoice and tracking an item should keep working exactly as before: the same dialog, the same messages, the same invoice endpoint filled with the same ids, and the same tracking arguments.

Right now the adapter reaches into several collaborators by names they no longer carry. When binding, it checks `isItemActionsDisabled()` on the item to decide whether to disable tracking. In the click handler it reads `fragment.feedbackReasons`, sets `dialog.orderItem` and `dialog.feedbackReasons`, and opens the dialog with `showDialog`. The fallback messages go through `fragment.showMessage`. The invoice and track branches read `getIncrementId()`. The invoice request uses `shouldCache`, `tag`, `ApiClient.execute`, `showLoader`/`hideLoader` and `presenter.onError`. Tracking navigates with `openFragment`. None of these match the current APIs, so the fix is to point each call at the member that exists today.

Some targets are clear from the files changing alongside this one. RateTheExperienceDialog declares `public OrderItemModel order`. Because it is a real dialog fragment now, calling `getDialog()` and `dismiss()`, `show(fragmentManager, tag)` is the right way to open it. FeedbackDialog already uses `ApiClient.getInstance().request(...)`, `presenter.showError(e)`, `skipCache` and `retries`. TrackOrderFragment already uses `NavigationManager.instance.attachFragment(...)`, so the tracking branch should call the same thing. On the models, the order id comes from `getOrderId()` and the per-item flag from `isContribution()`. I still need to confirm that `isContribution()` means the same thing the old disabled-actions check meant, because that flag drives the override block that disables tracking and hides the price.

A few of the new names are unclear on their face. `showPageCount` takes the feedback string resource. `onStop2` and `onStart2` on OrdersView take the places of show-loader and hide-loader. The loader has to appear before the request and disappear in the catch, so `onStop2` goes where `showLoader` was and `onStart2` where `hideLoader` was. I'll check both declarations in OrdersView to make sure that pairing is right and not reversed. `fragment.ratings` feeds `dialog.ratingTitles` as a `String[]`, which matches how the dialog fills its title views.

I'm choosing to rename call sites and not add compatibility aliases on the collaborators. Every other file already uses the new names, and keeping two names for one member would just let them drift apart again. The code around these calls stays as it is: the exact, case-sensitive "Delivered" check, the request code 102, the "feedback" tag, the format order of incrementId then itemId, and the "incrementId"/"itemId" bundle keys.

One point needs a closer look. The old code set `shouldCache = false` and the comment says the request is not cached. The new field is `skipCache`, and assigning false to it reads as the opposite, while FeedbackDialog does the same thing. I'll check ApiRequest to see what that field really controls before assuming each tap still reaches the network. In the same way, `retries` now receives `getTag()`, so its type and meaning should be confirmed.

For testing: the module has to compile. Tapping the rating action on a pending item should open the dialog with that item set as `order` and the titles passed through. A delivered, already-rated item should get the only-once message, and anything else the complete-orders message. The invoice tap should build the URL from `getOrderId()` and the item id, with the loader shown before the request and hidden when an AppException is raised. The track tap should attach TrackItemFragment with the same bundle keys.